The dialog binding classes, such as the check-box dialog binding and its siblings for the text, colour-picker and command dialogs, do not build against the androidx data binding library. They call one-letter methods and fields on ViewDataBinding and take a constructor parameter of an unclear type, f.m.c. None of these match the library's API. The classes should use the library's real names and its DataBindingComponent type, and keep the same behaviour. The dialogs must still bind their views, link the included button bar to its parent binding, and report and run pending bindings as before.

In this class, the constructor maps views with m(...) into five slots. Slot 0 is the ConstraintLayout root, slot 1 is the included OkCancelBinding, and the keyed views sit in the slots listed in sViewsWithIds. If the button bar is present, the constructor sets its field i to this. It then tags the root with R.id.dataBinding and calls j(). The j() method sets dirtyFlags to 0x2, calls j() on the included bar, then calls o(). The h() method reports pending work when its own flags are non-zero, or when the bar's h() says so. The d() method clears the flags and calls e() on the bar. The static block builds a ViewDataBinding.c of size 5 and calls a(...) to place layout_dialog_buttons at index 1 inside slot 0.

The problem is that c, a, m, i, j, h, d, e, o and the type f.m.c are not names the library's ViewDataBinding exposes. The class therefore cannot compile against it, and it cannot override the right hooks. From how they are used, the roles are clear enough. I read m as mapBindings, c and a as IncludedLayouts and setIncludes, and i as mContainingBinding. I take j as invalidateAll, h as hasPendingBindings and d as executeBindings. On the included binding, e is executeBindingsInternal, and on this binding o is requestRebind. The constructor parameter becomes DataBindingComponent, which needs its import.

I could add a thin subclass or helper that keeps the short names and forwards them to the library. That would keep two vocabularies alive and would still leave the overrides pointing at methods the framework never calls. Renaming straight to the library API is smaller, and it lets @Override check that each method really overrides something. So I change names only. The slot count of 5, the include index 0, the binding index 1, the layout id, the 0x2 flag value, the casts and the order of work inside each method all stay as they are.

The same pattern appears in the text dialog binding (three slots), the colour-picker binding and the command dialog binding (six slots). Each gets the same renames. The superclasses, such as CheckboxBaseBinding, probably need their constructors to accept DataBindingComponent as well. I still need to check that, and I should search for any other binding that still uses the short names. The generated-style static blocks must keep matching what mapBindings expects. A mismatch there would only show up at runtime as a wrong cast on bindings[1].

A test should inflate the check dialog layout and bind it through this constructor. It should check that the root view's R.id.dataBinding tag holds the binding, and that the included button binding's containing binding is the dialog binding. Straight after construction, hasPendingBindings should be true, and it should turn false once pending bindings are executed. Calling invalidateAll again should make both the dialog and the button bar report pending work. The slot-1 view should come back as an OkCancelBinding without a cast failure.